Session state and stored preferences are read and written through Java-style getter and setter function pairs: `Session.getCurrentUserGuid()`, `Session.setToken(...)`, `Session.setCurrentUser(...)`, `sharedPreferences.getDeviceUUID()`, `getProjectsNotToSync()` and similar. From Kotlin this reads clumsily and differs from how the rest of the codebase handles state.

The goal is for callers, including the home activity's view model, to treat these values as ordinary Kotlin properties that they read and assign directly. The cleanup should change no behaviour: nullability, the early exits when no user or device id exists, and the point at which the token is stored must all stay as they are.

Right now `HomeActivityViewModel` reaches global state only through function calls. `getOneProject`, `getCurrentUser` and `getProjectsCount` each start by calling `Session.getCurrentUserGuid()` and bail out through an elvis return when it is null. The token request reads `sharedPreferences.getDeviceUUID()` and stores the result with `Session.setToken(token)`. `setUser` hands the loaded user to `Session.setCurrentUser`. The synced-only project query pulls its exclusion list from `sharedPreferences.getProjectsNotToSync()`. None of these functions takes arguments beyond the value being set, so they are really properties written in Java style.

I want `Session` to expose `currentUserGuid`, `token`, `currentUser` and `currentProject` as properties. I also want the `SharedPreferences` helpers in the utils package to become extension properties such as `deviceUUID`, `projectsNotToSync`, `tasksChanged` and `formTemplateSort`.

I could keep the old functions and add properties next to them, but that leaves two ways to do the same thing, and the old style would keep spreading. Replacing them outright means every caller has to move in the same change. That includes `NotesListViewModel`, which uses `setTasksChanged`, `getCurrentUserGuid` and `getCurrentProject`, and `BaseFormViewModel`, which uses the form template sort pair and builds raw SQL with the current user guid. Other files that still use the old names need a look too, and the compiler will point them out once the functions are gone.

The main risk is a quiet change in meaning. The properties have to keep the same types. `currentUserGuid` and `deviceUUID` stay nullable, so that each early return still fires when no one is signed in and the missing-device path still hands an `IllegalStateException("Missing device UUID")` to the completion. Each getter should read the backing store on every access rather than caching a value. Code in the IO coroutines reads these values after other code may have changed them, and a stale cached guid or token would be a real bug.

The token assignment must stay before the `withContext(Dispatchers.Main)` completion, because the callback relies on seeing the new token. In `getOneProject` the `NOT IN` clause is added only when `projectsNotToSync` is non-empty, and the property needs to keep returning the same collection shape so that check still holds.

The property names also have to avoid clashing with existing members. `BaseFormViewModel` already has its own `setFormTemplateSort(index: Int)`. An extension property on `SharedPreferences` has a different receiver, so it should coexist with that method, but I will check that the call sites resolve the way I expect.

For tests, I would pin down the behaviour rather than the syntax:
- `getOneProject` returns null when no current user guid is set.
- The token request completes with the missing-device exception when no UUID is stored.
- After a successful token response, `Session.token` already holds the new value inside the completion.
- A round trip through each preference property (write, then read back, including null or empty values) returns what was stored.